The policy list adapter shows the wrong data on its rows. Each row is filled from whichever item was last looked up when the view type was decided, so rows can end up showing another policy's premium and other fields. The constructor also never keeps the list and context it receives. Each row should always show its own policy.

Right now `item` is set only inside getItemViewType, and bindMyViewHolder fills both the Holder branch and the other holder type from that shared field. RecyclerView does not promise to call getItemViewType for a position right before binding that same position. With prefetching, layout passes or recycling, `item` can still point at a different row, so a bound row shows another policy. The constructor also passes `list` and `context` to super but never assigns the class's own fields. Those fields are probably null unless EmptyAdapter happens to write the same ones, which I still need to check.

The smallest fix is to assign the fields in the constructor and set `item = list.get(position)` at the start of bindMyViewHolder. Both holder branches then read the correct row. A local variable would be cleaner, but both branches already use the field, so reassigning it keeps the change small. I will update the field's comment to match. A test should bind positions out of order and confirm each holder's text matches its own position's bean.